The chat adapter's row-type logic uses a vague boolean named `flag`, set through redundant `? true : false` ternaries. That makes it harder to see what the check means. Clean up the view-type selection so it reads clearly and behaves exactly as it does today.

In `getItemViewType`, a row whose item type equals "2" gets view type 0, and every other row gets type 1. `getView` then recomputes a boolean from that result to pick between the "own" layout and the other layout. Both booleans are called `flag` and are built with `cond ? true : false`, which adds nothing to the comparison itself. I'll rename the variable to `own`, after the `list_adapter_ask_info_own` layout it selects, and assign the comparisons directly. The ternary that maps to 0/1 stays, and so does the inflate-every-time approach the comment describes.

This is a pure refactor. The equals check on "2" and the mapping to 0 and 1 are unchanged, so a test should confirm that type "2" still yields view type 0 and inflates the own layout, while other types yield 1. The same redundant pattern appears in a toggle in `Hos_ContentFragment`, which can become `expanded = !expanded`.